Querying an Apache host that is unreachable, or whose port is closed, fails with an exception in getVersion and getServerInfo instead of behaving like an empty status page. Monitoring a dead endpoint should return no information: an empty server-info map, rather than crash the caller.

Both getVersion and getServerInfo fetch a status page through HttpUtil.getHttpResponse and pass the result straight to Jsoup.parse. When the host does not answer, the response is probably null. Jsoup rejects a null input and throws, so a closed port crashes both methods instead of falling through their existing empty-result paths. Those paths are the dl size check in getVersion and the empty HashMap in getServerInfo.

I'll substitute an empty string for a null response before parsing. Jsoup then produces an empty document, the element lookups come back empty, and the rest of each method runs unchanged. The other option would be an early return in each method, but that duplicates the result-building logic and its defaults. The probe for whether the server exists should still be checked for the same assumption. A test against a closed port should assert that getServerInfo returns an empty map.